Closing the login screen can fail because its teardown unregisters the activity from EventBus even though it never registers. The sibling phone-binding screen has the same teardown. Both screens should close cleanly without touching the event bus they do not use.

Right now LoginActivity overrides onDestroy only to call EventBus.getDefault().unregister(this). Its own comment admits the matching register call is not in this class. Unregistering an object that was never registered is at best pointless. Depending on the EventBus version and any subscriber annotations, it can log warnings or throw. The cause looks like leftover wiring. The activity probably has no @Subscribe methods and no longer needs the bus, though I should search the project for any register(this) on these activities before relying on that. Adding a register call to balance the unregister would be the wrong fix. It would create a dependency nothing uses, and EventBus throws on register when a class has no subscriber methods.

So I drop the override and the EventBus import here, and do the same in BindPhoneActivity. Once the bus is gone from the login module, I should check whether the EventBus dependency can be removed from its build file. The back() path that calls viewModel.stop() stays as it is. A test should open each screen, finish it, and confirm destroy completes without exceptions.